The gallery adapter still builds on the old `photo.zoom.image.view.ZoomableImageView`. The rest of the gallery code is moving to PhotoView for zoomable images. GalleryOldAdapter has to follow, so that pages still reset their zoom to 1 and the module builds against a single zoomable image view type.

GalleryOldAdapter loops over every page it tracks in `views`. For each one it looks up the view with id `viewtag_gallery_image_view`, casts it to ZoomableImageView and calls `setScale(1f)`. There is no null check, so every tracked page has to hold that view. BaseGalleryOldAdapter and GalleryViewNewTag now use `com.github.chrisbanes.photoview.PhotoView` for the same id, and GalleryZoomableImageView now extends it. The layout behind that id probably now inflates a PhotoView or a subclass of it. If so, keeping the ZoomableImageView type here would either stop compiling once the old dependency goes, or fail the cast at runtime.

The smallest fix is to change the import and the local type to PhotoView. PhotoView also has `setScale(float)`, so the reset call stays as it is. I still need to check that the layout XML declares a PhotoView-based view for this id. A test should open several pages, zoom one of them, trigger the reset and check that every page is back at scale 1.